The brand tile's sample-modal logging mapper is out of step with the actions API. Element actions are now typed as ActionTarget.ElementActions rather than StoredActions.ElementActions. The tile lookup id sits under a different metadata field. The optional is unwrapped with a different accessor, and the layout cache hands back a type that has to become a Maybe before its values are mapped. Until the mapper matches, the tap-to-log path does not compile. Tap events must still pass through unchanged.

OpenBrandSampleModalMapper takes a pair of the tap event and an optional element-actions value. It always returns the wrapped tap event. As a side effect, when the click actions carry brand sample modal metadata and the element's id is a SduiId.TileId, it loads the view layout from loggingDataStorage and observes on the view model's scheduler. Right now it names StoredActions.ElementActions, unwraps with getOrNull(), reads metadata.id, and feeds loadViewLayout's result straight into mapMaybeValues. The neighbouring TapActionFlatMapper now emits Optional<Pair<..., Optional<ActionTarget.ElementActions>>> via fetchSection. So this mapper's input type no longer lines up.

I'll change only the types and accessors and keep the behaviour. The pair is typed with ActionTarget.ElementActions, and the optional is unwrapped with orNull(). The tile id is taken from metadata.parentIdentifier. I'm inferring that this is where the SduiId now lives on the new metadata, and it needs a check. Elements whose identifier isn't a TileId still skip logging. loadViewLayout probably now returns a Single or similar, so I add toMaybe() before mapMaybeValues rather than rewriting the helper. I still need to confirm what it returns.

A test should check three things. The returned value is the wrapped event whether the optional is empty, the metadata is missing, or the id is not a TileId. loadViewLayout is called with the parentIdentifier only in the TileId case. A call with an empty optional logs nothing.